The blog marking list screen wires up its pull-to-refresh layout through cryptic single-letter calls: refreshLayout.a(...), c(), e(), a(false), with listener types named d_2, b_2 and a parameter type b.i. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The overloaded a() makes this worse. I want the screen to use the library's named refresh and load-more API so the paging logic reads plainly and stays easy to maintain, with behaviour unchanged. The other list screens and dialogs that use the same layout should match.

Today BlogMarkingListActivity registers two anonymous listeners via refreshLayout.a(...): a d_2 whose a(i) calls refreshList(false), and a b_2 whose b(i) calls loadMarkingList(false). It then drives the layout with bare letters. On a successful page it increments pageNum and compares it to getMaxPage(). If pageNum > maxPage it calls c(), otherwise a(). onFailure calls a(), and onStart calls e(). The no-data path calls c() and shows llyEmpty when pageNum == 1. refreshList resets pageNum to 1, clears the list and calls a(false). The meaning only comes through from context. The same name a is used for registering listeners, for finishing a load, and for a boolean setter, so a misplaced call is easy to make and hard to spot.

The fix is a one-to-one renaming onto the library's named surface. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), registered through setOnRefreshListener and setOnLoadMoreListener. c() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), e() becomes finishRefresh(), and a(false) becomes setNoMoreData(false). I import only RefreshLayout in place of the old i type and keep the listener classes fully qualified inline. That mirrors how the file already wrote them, so the import block changes by one line. ChatCareMeActivity and MsgInfoListActivity import the listeners instead, and either style works.

I am deliberately not touching the logic. The pageNum > maxPage comparison stays as it is, pageNum still advances only on success, and finishRefresh() is still called from onStart even though that timing looks odd. Fixing it would be a separate behavioural change. The mapping must be exact, especially telling a() the finisher apart from a(listener) and a(false). Swapping finishLoadMore with finishLoadMoreWithNoMoreData would silently stop pagination early or never show the end state.

The same rename has already happened in SignOtherPlanDialog, MsgInfoListActivity and ChatCareMeActivity, and has to happen in any remaining users of the layout. Those still need a look so none keep the old calls. A test should pin down four things. With maxPage 3, loading page 3 ends in the no-more-data state while pages 1 and 2 end with a plain load-more finish. A refresh clears the no-more-data flag and restarts at page 1. A failure finishes the load-more without advancing pageNum. An empty first page shows llyEmpty and marks no more data.